In the main activity's skin lookup, the cursor returned by querying the "pifu" table is held in a variable named just `a`. Every colour check reads `a.getString(a.getColumnIndex(...))`, so a reader cannot tell what the variable holds without scrolling back to the query. It also sits close to the cursor `c` just above it, which makes mix-ups easy. I want the cursor to have a name that says it holds the skin row. Nothing in the behaviour should change: the same header backgrounds get applied in the same cases, and the cursor still gets closed.

Right now the method queries `helper.query("pifu")` into a cursor named `a`. If the cursor has rows, it moves to the last one and finds the two header views, `R.id.header` and `R.id.header1`. It then checks the colour columns in the order blue, yellow, red, green, black and gives both headers the drawable for the first column whose value equals "1". After that it closes `a`. The logic is fine. The problem is readability. A one-letter name tells the reader nothing. It also sits next to `c`, a cursor closed just before it, so swapping one for the other would be an easy slip to make and to miss.

I'm renaming it to `pifuCursor`. That keeps the table name, which is how the rest of the code refers to the skin data, and makes clear the value is a cursor. I'm not pulling the repeated `getString(getColumnIndex(...)).equals("1")` check into a helper, and I'm not reordering the branches, even though the repetition invites it. Either would widen the change beyond a rename, and the comment about the priority order depends on the chain staying exactly as it is.

Every use has to change together: the query assignment, the `getCount()` guard, `moveToLast()`, all five colour checks, and the final `close()`. If I miss one, the build breaks, and a compile is enough to confirm the rename is complete. Behaviour shouldn't change, and the close still runs whether or not rows came back. If I want a check, it should confirm that each colour value still maps to the same drawable, that blue still wins when several columns are "1", and that an empty table leaves the layout's own background in place.